On the Today screen, the hero row of featured plans and singles scrolls on state that the screen does not own, and the screen's column and row scroll states reach the section builder in each other's places. Each list should use its own scroll state, and the hero row's position should be kept by the screen.

Today `SingleNavGraphBuilder` creates `listState` for the `LazyColumn` and `rowState` for the hero. It passes `rowState` second and `listState` fourth to `HomeLazyColumnBuilder`. If I read the builder's slots correctly, the column state goes second and the hero state goes fourth, so the two are probably swapped. `SectionHero` also ignores the row state it receives, because its `LazyRow` calls `rememberLazyListState()` itself. That means the hero's scroll position lives only inside the item, and anything that uses the passed-in states, such as the tap bounds work in the hero, probably looks at the wrong list.

I will rename the hero state to `heroState` and pass it in the row slot, with `listState` in the column slot. `SectionHero` will take `heroState` first and use it for its `LazyRow`. The rename makes the two roles plain at the call site. I still need to check how `HomeLazyColumnBuilder` hands these states on to `SectionHero`, because its parameter order changes too. A test should check two things: the hero row keeps its offset after the column scrolls it out of view and back, and column scrolling never moves the hero row.